The photo capture on the correction notice screen calls the camera builder with configuration methods that no longer match the builder's current API, so it breaks. It should still open the camera capped at three photos, with editing, 4:3 cropping, no album, the existing photos passed through, and results returned via REQUEST_PHOTO.

Right now the call in CorrectionNoticeActivity chains setSelectAll, setShowCamera, setShowEdit, setRepeatSelect, setShowVideo, setMaxCount, setFromAlbum, setCropRatio, setSaveConfig, setSelectedPhotos and setUserData on EGCamera.Builder. The builder probably now uses names that mirror the CameraActivity intent extras other screens pass, such as maxTakePhotoCount and passExistPhotos. I map each setting across with the same values: setEditable(true), setMaxTakePhotoCount(3), setFromPhotoAlbum(false), setAspectRatio(4, 3), setPaths(C.StoragePaths.TEMP_DIR, "", ""), setPassExistPhotos(photos) and setPassPhotosClass(new AttachmentInfo()). I keep the builder call rather than switching to a hand-built Intent, because that is what this screen already uses.

The select-all, show-camera, repeat-select and show-video flags have no counterpart, so I drop them. I still need to check that the builder's defaults show the camera and leave video off. The storagePaths-to-StoragePaths renames elsewhere don't touch this file. A test should check that the camera opens with the existing photos, stops at three, crops to 4:3, and returns AttachmentInfo items through REQUEST_PHOTO.